Call sites that read the current user's profile still go through the old account accessor, getAccount(), on the application object, and in one place through a short, unclearly named m(). They should all use the single accessor meant for the current user's profile, getMyProfile(), so the codebase has one consistent way to reach it.

In the expose-end screen, the spannable for the "expose again" button label is chosen by calling inBlackPrivilege() on GalnoToApplication.getAccount(). The premium string is used when that returns true and the ordinary one otherwise. Both strings take getTargetGenderText() from the same object as their argument. Elsewhere, the match settings, search face, post list, VIP purchase, QA and session search code read user, settings and privilege data through either getAccount() or m(). Either way, they all mean the same thing: the signed-in user's profile.

I'm moving every call site to getMyProfile() rather than keeping aliases side by side, because mixed names hide the fact that there is one profile object. The branch logic and the arguments stay exactly as they are. Only the receiver changes, so a test should confirm that premium and ordinary users still get their respective labels and that the gender text is still passed through. I still need to search the whole project for any remaining getAccount() or m() callers.